Several request-building methods declare a local and assign it on the next line. One call also passes a ternary that yields true or false when a plain comparison would do. This is noise that slows review. The code should read directly with no change in behavior.

In doAlarmSearchResult, mRequestBean and map are each declared on one line and assigned on the next. Nothing happens between the declaration and the assignment, so joining them into a single initialized declaration changes nothing. The callback call ends with (count == 1 ? false : true), which is just count != 1. Writing it as the comparison gives the same value for every count, including 0 and negative numbers. ChaGangStep3 in BaseActivity has the same split declarations, so I fold those too. Other request builders probably repeat the pattern and still need a look.

I'm keeping this purely local. A shared helper that builds the RequestBean and map would remove more repetition, but it changes structure across classes and is riskier than a readability pass warrants. No test should see a difference. The thing to pin down is that the final boolean argument is false only when count is 1 and true for every other count.